Java callers of several Kotlin view classes, such as WebVideoListView's video list and playlist adapter, have to go through generated getters and setters. We want these properties exposed as plain public fields, so Java code can read and assign them directly, as it expects.

In WebVideoListView, videoList and playListAdapter are internal Kotlin properties. To Java they come out as accessor methods, and because they are internal those accessor names are mangled. Java code that wants to touch them as fields, or call the obvious getVideoList, cannot. The simplest fix is @JvmField on each property. That drops the accessors and emits a public field under the declared name. Both properties are plain var with no custom getter, setter, delegate or open modifier, so the annotation is allowed.

An alternative is @JvmName on the accessors, but callers here expect field access, not methods, so I'd rather not. The same treatment goes on related properties in other classes, such as TAG in WebVideoPlayer, dialog in VideoTypeSelectView, and the UserNameSpanCallback constructor property owner. In BroadTimeInfo the fields already carry @JvmField, so a second one needs checking, since repeating a non-repeatable annotation probably fails to compile.

Any Java call sites that use the old accessors have to switch to field access. A build that compiles the Java users is the real test.